The recording preview screen misbehaves in a few cases. Typing a save name the file system can't take, such as one with a slash, still marks the recording as saved. Later, back, delete or "another" then removes it without asking, while the save dialog quietly closes. On Android Q and later, discarding a recording that was never indexed can leave the audio file on disk. A recording that fails to prepare crashes the screen instead of just not playing. A failed save should keep both the recording and the dialog. Discarding should really delete the file. A bad file should not crash the screen.

Today the save dialog sets isSaved to true once the recording's folder exists, and only then calls from.renameTo(to). It ignores the Boolean that call returns. A name holding a folder separator makes the rename fail, but isSaved is already true. From then on, back, delete and another_btn go straight to deleteRecording with no confirmation, so the user can lose a recording they believe was saved. The fix is small. If renameTo returns false, I clear isSaved and return before anything else runs, so the dialog stays open and the user can type another name. I keep setting the flag before the rename rather than moving it after, and I update the comment to say the flag is cleared on failure.

The media scan after a save is pointed at File(save), the parent folder. What we actually want indexed is the renamed file. Now that I have `to` in hand, I pass its absolute path, which matches the comment's intent that the store picks the file up under its new name.

The deletion path on Q and later goes through getAudioMediaUri and then contentResolver.delete(uri!!). When no row matches the path, that helper inserts a fresh row. That row is probably not the file on disk at all, so deleting it leaves the recording behind. The `!!` also throws if the helper returns null, and the catch then swallows it, leaving the screen open. I'd rather delete the file itself first and then remove any row that still names the path. Once the file is gone, the helper's insert branch needs AudioFile.exists() and so won't run. It either finds the stale row or returns null, and I use a let so null is simply skipped. The sibling activities get the same treatment so the three screens agree.

While inside getAudioMediaUri, I see two more problems. The cursor is closed only in the branch that finds an existing row, so the insert branches leak it. I'll move the close to a single cursor?.close() just before returning. Second, the IS_PENDING reset calls update on audioCollection with no selection. That targets the collection rather than the row just inserted, so I'll send it to result when result is non-null.

For playback, togglePlayback assumes mediaPlayer is non-null. The setup code catches any exception from setDataSource or prepare, prints it, and then still calls togglePlayback and setOnCompletionListener with `!!`. A file that can't be prepared leaves the player in a bad state, and the screen autoplays on open. In the catch I'll release the player and null it out. I'll give togglePlayback an early return for a null player and switch the listener call to a safe call. The KDoc changes from "requires non-null" to "does nothing without a player". This is a guard rather than a user-facing error message, which keeps the change narrow.

Tests should pin down two things. First, entering a name like "Twin/take" and pressing yes leaves the original file in place and the activity not finishing. A following valid name like "Twin take" should then produce the renamed .wav. Second, confirming "another" on a recording that isn't in the MediaStore actually removes the file from disk, then still opens MyVoice and finishes the activity. Someone should also check that a prepare failure doesn't crash, though that is harder to stage under Robolectric.